In JcApproximation_Leveled, the private helper that each level of the approximation calls is named `run2`. The name says nothing about what the helper does, so the leveled search loop is hard to follow. Give it a name that describes its job, and keep the behaviour exactly as it is.

The leveled loop goes through each `deltaX` in `mXSteps`. For each one it calls `run2(pFunLam, minX, maxX, deltaX)` and gets back a `ValuePair`. It takes the new bounds from that pair's `mX` and `mY` and prints the interval before and after. Inside, `run2` samples the function across the current range, starting at `pMinX - pDeltaX` and then stepping by `pDeltaX` up to `pMaxX`. It records each sample's absolute distance from `mDesiredY` and returns a tighter interval. So what it really does is narrow the search range, and `narrowRange` says that directly. A plain "2" suffix tells a reader nothing.

This is a pure rename. The signature, parameters and body stay as they are, and the only call site to update is the loop. The method is private, so there are probably no outside callers, though a quick project search is still worthwhile. I'm giving similarly vague helpers elsewhere descriptive names in the same sweep. Existing tests of the approximation should pass unchanged, because the output intervals must not differ.